The third parameter of the HttpCallback success method has a different name at almost every call site: tag, checkCode or url. That is misleading, because the value is the response body, not a request tag or a URL. Callbacks in this activity and the other activities should use one accurate name for that argument, so readers stop misreading it.

In this activity there are four anonymous HttpCallback implementations: for AreaApi.loadAreas, UserApi.getUserInfo, ItemApi.getItems and UserApi.updateUserInfo. Each overrides success(result, response, tag). That third String is probably the response body, and the other activities are adopting the name body for it. Callers elsewhere have used checkCode and url, and EditSchoolAct already has a separate tag variable that it removes from requestTags. Calling the body parameter tag as well invites confusion.

I'll rename the parameter to body in each override here. Java parameter names are not part of the override signature, so behavior stays the same. Inside these bodies the parameter doesn't seem to be referenced, but I still need to check each method for any use of the old name and confirm that renaming doesn't shadow a field or local called body. In the other activities, the forwarding onResult and onSuccessResult helpers take the same argument, so they need the rename too. The HttpCallback declaration itself is probably worth aligning, but I should look at it before assuming its current name. No test can observe a parameter rename. A clean compile, plus a quick check that area, user info, items and update flows still behave as before, is enough.